The referral block in settings has two problems. When the referral summary can't be loaded, it invents an "INVITED" record full of empty placeholder fields built from the bare code. And the pending-discount check only runs when that record carries a client user id, which the fallback never has, so a pending discount is missed. The block should rely on the referral code, check the discount whenever a code exists, and show an empty state when there is none.

Right now StatusUpdateTask tries getReferralSummary first. If that fails, it wraps the result of getReferralCode in a ReferralSnapshot with state hard-coded to "INVITED", null ids, zero giftDays and null dates. If that fails too, it falls back to a default ReferralSnapshot(). The discount is requested only through state.clientUserId. The fallback snapshot never sets that field, so with no summary the discount call probably never happens, and discountPending stays false. The result is packed into ReferralInfo, and the UI copies info.snapshot into referral.state.

I want the loaded state to be a ReferralState keyed by its code. Without a summary it becomes ReferralState(code = code.code), and with no code it becomes ReferralState(code = ""). I could have kept the snapshot and set clientUserId in the fallback. But that would mean making up an id and a status the server never sent, so keying on the code is more honest. The discount lookup then runs on state.code whenever it is non-empty, and the empty code is the "nothing to ask" case. The pending check stays an exact match of statusRaw against "PENDING". I probably need an extension import for statusRaw. ReferralSnapshot now holds a state plus discountPending, which replaces ReferralInfo, so onSuccess reads info.state. I still need to check that getReferralSummary's result fits ReferralState, and that the referral UI state and its consumers accept the new type. Tests should cover these cases: summary missing but code present still queries the discount with that code; no code skips the discount call; only an exact "PENDING" sets discountPending; and a forbidden error is still flagged without an error message.